When a shop owner picks and crops a storefront photo while offline, the "uploading" wait dialog never closes, because the upload credentials cannot be fetched. The wait should end on that failure so the owner is not stuck, and the screen should stay open.

In TJActivity, tapping img_head and then choosing and cropping a photo shows an "uploading" dialog before the upload credentials are fetched from the server. Judging from the symptom, the failure path of that credential request probably never dismisses the dialog. With no network, the dialog stays up indefinitely and blocks the screen. What has to change is the error branch of the credential fetch, wherever it sits. It should close the wait dialog and not finish the activity. Closing the dialog only on success or on a later upload step would miss this case, because the failure happens before any upload starts.

To pin this down, I add a Robolectric test to ShopsTest. It sets up the activity, stops the StubServer to simulate no network, clicks img_head and runs the pickCroppedPhoto helper. It then uses Net.await to wait until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the activity is not finishing. No other file is touched, so the production fix still needs a look alongside this test.